The composable bodies in this class, and the renderers that hand them a composer, declare their composer, state and applier parameters with short, unclear type names such as v0.o_2, v0.s_2, v0.s3_2 and v0.f_2. Nobody reading the code can tell that these are the Compose runtime's Composer, State and Applier, so the skip logic, node emission and state reads are hard to follow or review. I want every place that takes, casts or checks these types to use the real Compose runtime types. Behaviour must not change.

Today every composable body in z_2 is written against types whose meaning is unclear. The entry point b takes a v0.o_2 plus the changed bit mask. The skipped helper takes a v0.o_2, casts it to v0.s_2, and reads skipping and skipToGroupEnd from that. emitLayoutNode takes a v0.s_2, checks that its applier is a v0.f_2 before building the node, and otherwise calls to.g0_2.s() and throws a NullPointerException. Kind 21 casts its captured value to v0.s3_2<*>. The invoke dispatcher casts p1 to v0.o_2 for kinds 3, 4, 5, 6, 7, 9, 10, 12, 13, 17, 20, 21 and 22. The members used on these objects are skipping, skipToGroupEnd, currentCompositionLocalMap, applier, changed, changedInstance, rememberedValue, startReplaceGroup and endNode, all of them Compose runtime names. So the composer is Composer, the holder read in kind 21 is State, and the applier check is an Applier check.

The problem is readability. Each signature and cast hides what is being passed around, which makes it hard to check the skip rule or the node emission against how Compose normally works. The sibling renderers, ContentRenderer, TitleContent and HomeListItemContent, call into the same kind of bodies. They need the same renaming so the Function2 and Function3 signatures and the casts agree across files. Otherwise a lambda typed against one name would be invoked with the other.

I will replace the names where they appear and leave the structure alone. Every parameter typed v0.o_2 becomes androidx.compose.runtime.Composer. Every cast to v0.s_2 becomes a cast to Composer. The applier check becomes a test against Applier<*>, and the state cast becomes State<*>. The casts to Composer are now redundant, because the value already has that type. I keep them anyway so the skip blocks and emission blocks read the same as before, and I don't fold skipped into its callers. Other short names such as v0.n_2.a, h1.q_2, d2.o0 and the to.g0_2 helpers are separate concerns. Their meaning is just as unclear, so I leave them untouched rather than guess.

I need to check a few edge cases. Before, the cast from v0.o_2 to v0.s_2 was a narrowing step. I need to confirm that skipping, skipToGroupEnd, currentCompositionLocalMap and the rest resolve on the Composer type itself, so the code still compiles without that narrowing. The applier guard needs care. If v0.f_2 named a more specific applier than Applier<*>, the check now accepts more cases, and the throwing branch becomes effectively unreachable. That needs a look before I decide it is equivalent. I keep the branch as it is either way. The skip rule itself stays the same: the low bits of changed under the mask, 3 by default, must equal 2, and the composer must report that it may skip.

Elsewhere, TitleContent reads titleState.value as a function of Composer and Int, and its Function2 type parameters change to match. The other files also call members such as y(), N(), P, n() and a on the composer. Those calls still need a look, to confirm they resolve once the declared type is Composer. The call sites that construct z_2 or pass it as a lambda probably need no change, since the dispatcher still receives Any? arguments and casts them.

A test should pin down three things. The dispatcher still routes the listed kinds to b with the composer and the int it is given. skipped returns true and calls skipToGroupEnd only when the masked changed bits equal 2 and the composer is skipping. In every other case it returns false and lets the body run. A composition test for kind 21 should also confirm that the State value is read and that the column node is emitted and closed.